The MagicMirrorTest end-to-end test does not check two visible behaviours. One is that the rainbow brush changes hue along a stroke. The other is that sharing writes a non-empty temporary PNG before the chooser opens. Either could break and the test would still pass. Both should be pinned.

Right now the test draws a stroke with StartMenu.stroke and then checks only that both halves of the picture gained pixels compared with the earlier drawing. A brush stuck on one colour would satisfy that just as well as a rainbow one. In the share step, the test checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM path ends in "tmp.png". That check looks at the Uri only. It never confirms the file exists or holds data, so an empty or missing file would reach the receiving app unnoticed.

I'll compare two pixels that lie on the stroke: one near its start at 712,912 and one near its end at 792,1072, and require that they differ. It is a loose check and assumes the stroke covers both points, but it catches a single-colour brush. For sharing, I'll assert that ".tmp/tmp.png" inside the "Glow Magic" folder has length greater than zero. I'll add this check right after the existing folder declaration, before the save step.